A QX CORS login whose diff info carries no app key should end in a clear failure. The user should see a disabled target, and the connection watcher should not report connected, rather than the login hanging or looking successful. Only the failure outcome is wanted.

When corsLogin gets DIFF_SOURCE_TYPE_QX with an empty QxDiffInfo, the current code probably passes the missing app key along without objection. The outcome is then either no target ever reaching the list or a state the user can't tell apart from a working login. The nearby cmccAccountServiceRefuses test already sets the pattern for a refused login: a target still appears, but it is disabled. I want QX to report failure through that same channel rather than throw from the login call. That keeps the UI path the same for every refusal.

The case differs from CMCC: CMCC passes null, while here the info object exists but has no key. The check has to treat an empty value as missing, not just a null object. The test should pin three things: a target arrives within the 5000 ms wait, targets.get(0).isEnabled() is false, and ConnectionWatcher.getInstance().isConnected() stays false.